When the name-and-surname screen's view is recreated, for example after returning from the back stack, the listeners and filters on the reused binding get set up again. The inputs and button should be configured only once per fragment instance, so that handlers do not stack up or reset.

The binding is created lazily with FragmentNameAndSurnameBinding.inflate and held for the fragment's lifetime. That means the same views come back each time onCreateView runs. Every call then goes through the with(binding) block and sets the listeners and filters again. Per the comment there, that block also locks the inputs and the button until a NavigateNext event or an Error state. If it runs on every view recreation, it probably re-locks the inputs and registers duplicate handlers on views that are already configured. Another route would be to drop the lazy binding and inflate a fresh one each time, but that is a larger change and loses the retained view state.

I will add a viewsConfigured flag on the fragment and return binding.root early once it is set. The back-press callback registration stays above that early return. It is tied to viewLifecycleOwner, so it has to be added for each new view lifecycle. I still need to check whether anything else in onCreateView after the with(binding) block must run every time, such as observers bound to viewLifecycleOwner, because the early return would skip it. A test should recreate the view and confirm that the listeners fire once and that the lock state is not reset.